CommentFragment, the comment screen for social posts, calls its framework and library APIs through short, unclear names such as K(), k0(...), x1(...), j(...), r().a(), n(...), h(), y0(), p2(), and the popup's a(), b() and d(). The code cannot be read or reviewed, and it probably does not build against the standard androidx and RecyclerView APIs. Each call should use the public method it stands for. Loading, posting, deleting, scrolling and back navigation must behave exactly as they do now, and the neighbouring social fragments need the same cleanup.

I start with what the fragment does now. In onCreateView it stores the host through K() and shows toasts and input errors with text from k0(R.string...). After comments load and are sorted, it builds a DividerItemDecoration from layoutManager.p2() and, only when the list is non-empty, calls layoutManager.x1 with the last index, because the newest comment sits at the end. After a successful post it calls adapter.setComments, then adapter.j with the last index, then scrolls under the same size guard. handleBack, the profile onBack callback and the comment popup menu all go through r().a(), n(...), h(), y0(), b(), a() and d().

None of these names says what it does, so every call has to be worked out from its surroundings. k0 always takes a string resource id, so it is getString. K() supplies the host activity, so it is getActivity(). r().a() followed by n(fragment) and h() is getSupportFragmentManager().beginTransaction(), then remove, then commit. y0 guards the handleBackPress call on the profile fragment, so it is isVisible(). p2 feeds the divider's orientation, so it is getOrientation(). x1 with an index is scrollToPosition. j, called with the last index just after setComments, is notifyItemInserted. On the PopupMenu, b() feeds the MenuInflater, a() is the menu it inflates into, and d() comes last, so they are getMenuInflater(), getMenu() and show().

I could keep the short names and add thin wrapper methods with those names, but that keeps the meaning hidden in one more place. I could also take this chance to improve calls, for example notifyDataSetChanged in place of the single-item insert, or commitAllowingStateLoss for the transactions. I won't. This should be a one-to-one renaming so the behaviour stays easy to check: each call maps to exactly one public method, and the argument expressions and their order stay as they are.

That also settles the edge cases. The `commentList.size()>0` and `post.commentList.size() > 0` guards around scrollToPosition stay in place, so an empty list never scrolls to -1. The setInputEnabled calls, the analytics event after a post, and the commentPosted flag set on delete all keep their order. handleBack still returns false after handing off to a visible profile fragment and true only when commentPosted is set. The confirm dialog still gets its three strings in the same order, now read through getString.

The same problem shows up beyond this file. ProfileFragment guards its post callbacks with q0(), which becomes isAdded(), and its imports move from names like b_2, k0 and o to AlertDialog, PopupMenu and FragmentTransaction. ProfileEditFragment overrides K0 and B0, which become onCreateView and onActivityResult (its comment about request code 9162 has to follow), replaces N1 and P() with setArguments and getArguments(), and swaps the RequestCreator calls i, c and d for placeholder, error and fit. Some imports also move to new packages (common to util, manager to navigation), and a new UserListFragment follows the same conventions. These have to change together, or the module will not build.

For tests, I want to pin down the behaviour that does not change. An empty comment list must not scroll. A loaded list must scroll to its last index and get a divider that matches the layout orientation. A successful post must insert at the end and scroll there. A failed load or post must show the unexpected-error toast. Submitting empty input must set the required-field error. Back must remove the fragment and return true only after a post or delete. When the profile fragment is visible, back must delegate to it and return false. The delete menu must inflate edit_post_menu, and on confirmed failure it must show the cannot-delete toast.